The four TaskList tab fragments (processing, done, join, my-suggest) each duplicate the same boilerplate: inflating a layout, storing a "type" argument nobody uses, and stubbed BaseMSCFragment callbacks. I want that shared behaviour in one place so the tabs differ only by layout and future changes happen once.

Right now Task_processing and its three siblings each extend BaseMSCFragment directly. Each reads the "type" argument into a private field in onCreateView and then inflates its own layout. Each also overrides onBackPressed to return false and onCreateTaskLoadData and onEndTaskAddView to return null. The only real difference between them is the layout resource, and the stored type is never read anywhere in these classes.

I'll pull that into a package-private abstract base. It takes the layout id through its constructor and keeps the shared overrides. Each tab then gets a no-arg constructor that passes its layout up. I'm keeping a public no-arg constructor on every tab because the fragment framework probably recreates fragments reflectively and needs one. I'll drop the unused type field. TaskList still passes "type" in the arguments, so it stays available through getArguments() once a tab needs it. A quick test should confirm that each tab still inflates its own layout, that back-press is not consumed, and that recreation works.